Several helpers in this shared utilities file are written against names that match nothing the project actually depends on (p_2, q_2, h_2, e_2, m_2), so the file does not build against the real androidx lifecycle, Kotlin coroutines and Gson libraries. The new sign-in and splash flow, and the rest of the app, need these utilities to compile. safeCollectFlow should collect a Flow tied to a lifecycle owner's scope. injectBuildInfo should still produce the same JSON of app version, API version and device details for the WebView. Nothing about their behaviour should change.

Both helpers use short names that are unclear. safeCollectFlow is an extension on p_2 that takes an e_2<T>. It calls h_2.d(q_2.a(this)) with a block that collects the flow and hands each item to result. From the shape, the receiver is a lifecycle owner, q_2.a gets that owner's coroutine scope, h_2.d launches in it, and e_2 is a Flow. injectBuildInfo builds two m_2 objects. It calls r with string values and q with the SDK int, then o to nest deviceInfo inside the root. That is exactly Gson's JsonObject with addProperty for strings, addProperty for numbers and add for a child element.

I want to map each name onto the real API rather than add typealiases or wrappers. Aliases would keep the unclear names in the code and still depend on something the build cannot resolve. Using LifecycleOwner, lifecycleScope.launch, Flow and JsonObject directly makes the file compile and keeps its meaning. I am deliberately not switching to repeatOnLifecycle or a different collection strategy. The current code launches and collects in the owner's scope, and changing that would change when callers receive values.

There are a few edge cases. Build.VERSION.SDK_INT has to go through the Number overload of addProperty so "sdk" stays numeric, as the separate q call implies today. AppInfo.getAppVersion, getApiVersion and ClassplusApplication.getDeviceId all return String?. Gson's addProperty accepts null and stores it as JSON null, so a missing version or device id still produces valid JSON. The quote-escaping step further down the function stays as it is.

The imports need to change to androidx.lifecycle, kotlinx.coroutines, kotlinx.coroutines.flow and com.google.gson. I still need to check that the build includes lifecycle-runtime-ktx, coroutines and Gson, and whether other files use the same unclear names. A test should pin down three things. The JSON from injectBuildInfo should have appVersion and apiVersion at the root, and a nested deviceInfo with brand, model, deviceId and a numeric sdk. safeCollectFlow should deliver every emitted item. Its collection should stop when the owner's lifecycle is destroyed.